The mobile yard inventory test for stack MYV22S1 accepts the two containers in either tier order and then picks the query button to match whatever order it sees. That hides mistakes in how tiers are laid out. The test should require MYVU2210011 in tier 1 and MYVU2210027 in tier 2, so an ordering regression fails the test.

Right now, after opening stack MYV22S1, the test checks YINV_STACK_NAME and then reads YINV_CTR_NBR1 and YINV_CTR_NBR2 from the YINVGroundedPos page. It compares them as a HashSet, so either order passes. It then chooses query button "1" or "2" based on where MYVU2210027 landed. Tier order is therefore never verified, and the button choice follows whatever order the page shows. If the tier order is reliable, the test should say so. The file probably already has an assertPage helper that takes a stack name, a tier index and a container number. I'll check its signature and use it for both tiers instead of repeating the field lookups, which also keeps the stack-name check.

With tier 2 fixed as MYVU2210027, the query always goes through yinvQueryButton2, and the conditional row variable is no longer needed. The rest of the test stays the same: it expects YINV_UNIT_I_D to be MYVU2210027 after the click and then edits the notes and position. If the HashSet and Arrays imports end up unused, I'll remove them. The test should pin down the exact tier-to-container mapping, and that the second row's query opens MYVU2210027.